When batch-cancelling orders, if the user's session is missing at send time, one compact order-number chunk is silently lost: it is taken off the pending stack but never sent. After reconnecting, that chunk's orders are never cancelled. Every pending number should survive the session check.

Right now the sender pops a compact number string from compactNumbers and only then checks whether userAccount.getAvatar() is empty. If it is empty, the code reports an error through the NormalExtObj for FRAME_ID ("批量取消订单"), triggers LoginStateManager.getInstance().reconnect(userAccount), and returns. The popped string is simply dropped, and the existing comment even documents that loss. So one batch of orders quietly never gets cancelled after the reconnect.

The smallest fix is to push compact back onto compactNumbers in that early-return branch, before reconnecting, and to update the comment to match. Peeking before popping would also work, but it would restructure the later send path, which I don't want to touch. Because it is a stack, pushing the value back restores it to the top, so the original order is kept. A test should simulate an empty avatar and check that the stack size and top element are unchanged and that reconnect is still called. Whether the reconnect actually resumes sending probably needs a separate look.